The app's startup sets up the app context, display density and logging, but it leaves several libraries uninitialised. Uncaught crashes are not recorded, image loading is not ready, and sharing has no network client for downloading cover images. App startup should prepare all of these, and the app test should confirm that it does.

Right now App.onCreate initialises AppContextHolder, sets DensityUtils.density and calls AppLog.init, and AppTest only checks that the context and density took effect. The crash handler exists but is never installed as the default uncaught-exception handler. Fresco is never initialised. ShareGlobal has no network client, so ImageLoader in the share package would quietly call back with a null path. All of this wiring belongs in App.onCreate, after the existing calls: CrashHandler.getInstance().init(this), then Fresco.initialize(this), then ShareGlobal.init with an HttpNetworkClient. I'm putting it there and not inside the screens that need it so that every feature finds it ready. Installing the crash handler early also means failures during later init get caught.

In AppTest I'll add three checks. The default uncaught handler should be the same object as CrashHandler.getInstance(). Fresco.hasBeenInitialized() should be true. ShareGlobal.getNetworkClient() should be non-null. The crash handler's own behaviour, meaning the report file, finishing activities and killing the process, gets its own test, and that test restores the previous default handler afterwards.